Votes are stored as one pipe-separated string of work numbers. A work whose number is only part of a voted number, like "3" or "1" next to a vote for "13", must never show as voted. Today nothing guards this, so a regression could go unnoticed.

checkProductAboutVote in ViewModelActivityInAction reads AppInfoPrefs.saveTheDayVoteProductId, a string like "13|7", and sets isVote on matching BeanProduct items. The existing test only uses numbers taken from the server's newest list, so it never sets up works whose numbers are prefixes or pieces of another voted number. A check that does a substring or contains test on the raw string would wrongly mark "3" and "1" once "13" is voted, and that test would not catch it. I still need to look at the method to confirm it splits on "|" and compares whole entries. If it does, no production change is needed, only coverage.

I add a focused test that needs no server data. It saves "13|7", builds BeanProduct("3"), BeanProduct("13") and BeanProduct("1") directly, and asserts the isVote flags come out exactly as false, true, false in input order. Covering both a suffix ("3") and a prefix ("1") of "13" pins exact matching in both directions. The test also needs an import of BeanProduct.